When a saved game is continued, seats that had gone bust before the save come back wrongly. A continued game can draw an opponent who already left the table, or even deal them in, so the resumed table differs from the one that was saved. Continuing should restore exactly the seats still in play: the player's stack and the dealer as before, with bust opponents gone for good. Play should then carry on normally to the end of the game, after which there is nothing left to continue. The existing test covers only a single hand with no bust seats.

Fighter.write saves alive, type, index, fromPool and the meter. It then saves name and positions only when index >= 0 or type == 0, and read must test the same condition. A seat that goes bust has alive false, but its index probably still holds the seat position it had while playing. After a reload, anything that treats index >= 0 as "seated and visible" probably draws that seat again or deals it in. The live game apparently marks a departed seat with index -1 once it has been shown leaving. The saved state misses that step because the save happens as soon as the hand is settled.

The smallest fix is at save time. I write -1 as the index for any seat that is not alive, and I use that same saved value in the name/position condition so read stays in step. The in-memory fighter is left alone, because the running game may still need its index to show the seat leaving. Changing read to reset the index would also work. But the file would then keep a stale index and name, and the reader and writer would drift apart on the optional fields. Keeping the decision in write, with one local value used for both the byte and the condition, keeps the format self-consistent. The user seat (type 0) still writes its name either way.

The existing test plays one hand with the player folding, so no seat ever goes bust and the bug is invisible. I rename it and set three seats through MenuItem.indexStates[7], restoring it to 1 in a finally block. I record which seats started alive and have the player go all in every hand. I stop at the first moment an opponent is no longer alive while the game is still running and a new hand is dealt. If the game ends first, I wait for the menu and retry, failing after 20 games.

After continuing, the test checks the stack and dealer as before. It also checks that the bust seat is neither alive nor has an index >= 0. Finally it plays the continued game through to the end and asserts that canEnter then reports no saved game. That shows the resumed table is playable to the end, not just loadable.